The generated ASN.1 enumeration classes, including the PKMFAddress address-type enum, hard-code the raw numbers 1, 2 and 7 in `valueOfNoExc`, the XML encoder's validity check and branches, and `toString`. This repeats the numbering in several places. A change to the numbering would have to be found and edited by hand, and readers can't easily see which number means which name. The XML decode path also uses a throwaway local variable and an intermediate instance for no purpose. I want the code to refer to enumerators by name and to be simpler to read. Behaviour must stay exactly the same: same values, same names, same exceptions.

Today `PKMFAddress_addrType` maps the three enumerators with bare literals. In `valueOfNoExc` and `toString`, `case 1`, `case 2` and `case 7` map to ipv4, ipv6 and atMAX. The XML `encode` method first rejects anything other than 1, 2 or 7 with `Asn1InvalidEnumException`, then chooses the element name by comparing `this.value` against the same literals. So the numeric meaning of each enumerator lives in at least three separate spots, and nothing ties them to the named value constants. The XML decode path stores `parseValue(elementIdentifier)` into `tval`, passes that to `valueOf` to get `instance`, and then returns `instance`.

I'll use the class's symbolic constants `_IPV4`, `_IPV6` and `_ATMAX` everywhere the literals appear. The decode return becomes a single expression, `valueOf(parseValue(elementIdentifier))`. Because these constants sit in `switch` cases, they have to be compile-time `static final int` values, and I still need to confirm they hold 1, 2 and 7. Otherwise this stops being a pure refactor. I'm not adding a lookup table or reworking the encoder into a switch. Keeping the existing structure means the only difference is literal versus name, which keeps review simple. The same cleanup applies to sibling enum classes such as `PagingIdentity_ident`, `UserIdentityType`, `SMSStatusValues` and `UERequestTypes`, and to the `PKMFAddress` decoder that inlines the same `tval` pattern.

On edge cases: the gap at 3–6 must still yield null from `valueOfNoExc`, "UNDEFINED" from `toString`, and an exception from `encode`. Exceptions thrown during decode are still wrapped by the surrounding catch. Tests should cover these points:
- `valueOfNoExc(1)`, `valueOfNoExc(2)` and `valueOfNoExc(7)` return the matching singletons, and other values return null.
- `toString` gives the right names.
- XML encode writes "ipv4", "ipv6" and "atMAX" and throws for an out-of-range value.
- An XML decode round-trip returns the same instance.